The GDPR container fragment still wires its navigation through the old local router, fragment-factory and navigator-holder types. The other container fragments now use the shared navigation stack. This one should do the same, so that it matches the `NavigationFragment` contract and keeps compiling.

Today `GdprContainerFragment` imports `DialogCommand` from `app.dialog.screen`, `NavigatorHolder` from `router`, and injects its `fragmentFactory` as `BuilderFragmentFactory` from `app.api.di`. Both `fragmentFactory` and `navigatorHolder` are injected overrides of `NavigationFragment` members. Sibling containers are moving to Cicerone's `NavigatorHolder`, to `GarlaVelRouter`, and in several cases to `DefaultFragmentFactory`, so the overridden property types here probably no longer match the base class. The fix is to point the imports at `com.github.terrakok.cicerone.NavigatorHolder` and `mobi.garlavel.core.navigation.DefaultFragmentFactory`, and to change the declared type of `fragmentFactory`.

For the router I use an import alias, `GarlaVelRouter as DialogCommand`, as the other containers do. That keeps the name `DialogCommand` valid inside the file without renaming each use. `FragmentBuilder` stays as it is. The Dagger component still needs a look, because it must now provide `DefaultFragmentFactory` and the Cicerone holder, or injection fails at build time. A test should check that injection fills both properties before navigation starts.